The playlist details screen builds its Compose layout through helpers with unclear names, such as r0.b_2.r, r0.b_2.t, r0.b_2.C, r0.b_2.w, and ComposeUiNode.Companion.a() and b(). Nothing in the code says what these do, so every change to the header, info rows, frequency chips, loading row or buttons means guessing at them first. The same helpers appear in the sports guide, search screen and player overlay. The code should call the standard Compose runtime entry points it actually means, and the screens should render and behave exactly as they do today.

Each layout node in the playlist details content is emitted the same way. The code gets a measure policy and takes a key hash from r0.b_2.r(composer). It reads the current composition locals, materializes the modifier and fetches a node factory from ComposeUiNode.Companion.a(). It checks the applier with b_2.A and calls r0.b_2.t() before throw null if the check fails. Then it starts a reusable node, sets the hash only when the composer is inserting or the remembered hash differs, and applies the modifier with r0.b_2.C(Companion.b(), materialized, composer). That pattern runs for the outer column, the header row, the title column, the update and count rows, the frequency chip row, the loading row and the button row. Separately, state holders for the user agent and the details toggle are created with r0.b_2.w(...).

The problem is readability, not behaviour. Nothing in those names tells a reader what they do. From how they are used, r is probably the current composite key hash, t the invalid-applier failure, a the node constructor, b the modifier setter, and w a mutableStateOf with the default structural policy. I have to check each helper's body before I replace it, because a wrong guess would quietly change behaviour.

I would rather call the runtime APIs directly than just give the r0.b_2 helpers better names. For the hash that means ComposablesKt.getCurrentCompositeKeyHash(composer, 0). For the factory it means getConstructor(), and for the failure invalidApplier(). For state it means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() passed explicitly, so it matches the default. Applying a value through a setter is harder, because the runtime's Updater.set is inline and awkward to call from Java. So I'll add one small app-level helper that takes the composer, then the value, then the setter, and route every modifier, measure-policy and locals update through it. I'm leaving b_2.A, h9.x_2.C and the mix of RowKt.a and rowMeasurePolicy alone for now to keep this change focused.

A few details need care. The argument order flips: the old call takes the setter first and the composer last, while the new helper takes the composer first and the setter last. A slip there would still compile only if the types happen to line up, so each call site needs a close look. After invalidApplier() I keep throw null so Java still sees the branch as ending. The code comment that names r0.b_2.t() has to be updated to match. mutableStateOf must still accept the empty-string default for the user agent and the Boolean.FALSE for the details toggle. The if-inserting-or-hash-differs guard stays as it is.

Other files use the same helpers. The sports guide reads the Companion fields b, f, e, g and d, which become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The search screen uses w for its filter and status states, and n for its coroutine scope, which becomes createCompositionCoroutineScope with EmptyCoroutineContext. The player overlay uses g and c, which become LaunchedEffect and DisposableEffect; for g the key now goes first and the block second, again a reversed order, while c already took the key first.

A test should confirm that nothing visible changes. Every section of the playlist details screen should still render in the same order: header, title, update row, count row, one chip per UpdateFrequency entry with only the current frequency selected, the loading row when loading, and the action buttons. The details section should start collapsed and reset to collapsed when a different playlist id is shown. The user agent field should start from the stored value, or empty when none is stored. Recomposing with the same playlist should keep both states.